The SOP panel configuration target and its sibling WIM configuration targets each hard-code a retry count of 3 when fetching the language, logging in, reading pages and saving settings. The count should be defined once and shared, so it stays consistent and can be tuned in one place.

In this class, setSOP, getWimLang, login and accessWeb all receive a literal 3 as their attempt count. The same literal appears in AdminPwdConfTarget, WimScannerBasicConfTarget, WimTrackingConfTarget and WimAuthConfTarget for their save, lang, login and page-fetch calls. Changing the retry policy today means finding every one of these literals, and missing one leaves targets behaving differently. Since all of these classes extend WimConfTarget, I will put one named retry-count constant there, probably, and have every call pass it.

This is meant as a pure refactor, so the constant must hold the value the literals had, and the retry loops themselves stay untouched. Some comments still mention 3 attempts, such as the one above saveUAM and the Chinese login comment. They stay correct only while the value is 3, so they need a look. A test should confirm that login, accessWeb, getWimLang and each save method still receive the same attempt count as before.